The shared click listener used across the app is called DescriptionToggleListener, but it handles many unrelated taps, such as confirming a new password, opening images and starting sign-in. The misleading name confuses readers and has already produced wrong comments, so it needs a name that says what it really does.

In CreatePasswordFragment, the confirm button `next` gets `new DescriptionToggleListener(this, 25)`. The class takes a target object and an integer mode, so it is really a general click dispatcher. Nothing about confirming a password is a description toggle. The wrong name has already misled people: the billing controller's comment says the sign-in area toggles the description, when mode 6 there starts the login. I could give each call site its own listener class, but that would mean rewriting the dispatch logic. Renaming the class to ClickHandler keeps the existing modes and their handling untouched, so behaviour does not change.

The fragment needs only its import and this one constructor call updated. Mode 25 and the `this` argument stay exactly the same. Every other user must move too, including FeedImageViewController (mode 12) and the billing controller, whose comment also needs correcting. Any remaining reference to the old name will break the build, which makes stragglers easy to find. A test should check that tapping confirm still runs the same password-confirm path as before.